The view-binding classes for our fragments reference ButterKnife helpers and support annotations under short, unclear names (butterknife.a.g_2.c, Utils.c, annotation V and i_2). These names do not match the library's public API, so the bindings are hard to read and probably won't resolve against the real library. They should call the library's proper lookup helpers and annotations so the bindings compile and stay maintainable.

Today WatchPicAndVideoFragment_ViewBinding marks its constructor with the annotation V and unbind with android.support.annotation.i_2. It fills mTopBar and mGrid through butterknife.a.g_2.c, passing the source view, the id, a "field '…'" description and the expected class. From how the call is used, that method is the required-view-as-type lookup, so I map it to butterknife.internal.Utils.findRequiredViewAsType. V becomes UiThread, including its import, and i_2 becomes CallSuper. The arguments and the cleanup logic in unbind stay as they are. I am only correcting names, not changing behaviour.

I keep the fully qualified butterknife.internal.Utils style here to match the other fragments written the same way, rather than adding an import. The same mapping covers the sibling bindings. The three-argument lookup g_2.a becomes findRequiredView, and the view-cast form becomes castView. Other binding classes that still use these names probably need the same pass. A test should bind each fragment against its inflated layout and check that every field is non-null with the right type. It should also check that calling unbind a second time still throws.